In the push receiver, the local variable holding the message's "extdata" value is called just `s`. Next to `weburl` and the other clearly named fields, it hides what is being passed into `MyMessage`. Rename it so the code reads plainly. Behaviour must stay exactly the same.

In `PushClientRecriver`, the handler parses the inner `data` JSON into `mdataJson`. It reads `weburl`, falling back to an empty string when the key is null. It reads `extdata` the same way but stores it in a variable named `s`. Both are passed to the `MyMessage` constructor, followed by `false`, and then `saveMessage` stores the message. The one-letter name makes it easy to confuse the argument order or misread which field lands in which constructor slot.

I'll rename `s` to `extdata`, matching the JSON key and the `weburl` pattern beside it. The null check, the empty-string fallback and the argument order stay as they are. The variable is local to this try block, so only its declaration and its use in the constructor call need to change. A related cleanup elsewhere renames a parameter in an encoder for the same reason. No behavioural test is needed beyond confirming that a message with and without `extdata` still saves as before.